The task that lowers a player's "imports" count no longer fits the rest of the code. It still uses old repository and store names, and the import dialog cannot launch it the way it launches its other jobs. It should build and run like its sibling jobs.

Today `DecrementImportsTask` is a plain class with a no-argument suspend `invoke()`. It reaches `model.stateRepository`, its `dao` and `database`, and calls `decreaseCount(1, "imports")`. The neighbouring callbacks use `model.repository` and `repository.store` with `replaceValue`. They also expose their work as `suspend (CoroutineScope) -> Unit` jobs, as `SetGameStateJob` and `SavePictureKeyJob` do. So this task is out of step on both counts. I make it implement that same function type, with `invoke(scope)`, so the dialog can hand it to a launch the same way. A separate wrapper class, as the others use, seems unnecessary because the task is already a class. I also switch it to `repository`, `store.subtractValue` and `rootRef`. Those names probably match the repository's current API, but I still need to check them.

The behaviour stays the same. The local count drops first. The remote update under users/<userId>/states/imports runs only when `KnittingApp.userId` is non-null, so offline users touch local data only. A test should pin down both cases: signed out, only the local store changes; signed in, both the local store and the remote node change. It should also confirm that the scope argument is ignored.